In the ESXi top summary code, the comment on how distributed CPU and memory fairness are summed across hosts reads awkwardly and can mislead readers about servers that report no fairness value, such as those without DRS. It should say plainly that such hosts count as zero.

While summing quick stats per host, the loop adds getOverallCpuUsage and getOverallMemoryUsage to usedCPU and usedMem. For fairness, it adds getDistributedCpuFairness and getDistributedMemoryFairness to cpuFairness and memFairness, and substitutes 0 when either value is null. The comment above this says fairness is "left out of the stats" and also "counts as 0". A reader can take "left out of the stats" to mean the host is skipped. In fact the host stays in the sums with a 0 contribution. The following comment says the host counter is the divisor, so such hosts probably also pull down any average taken later.

I only reword the comment so it says the value is absent on the server and is treated as 0. I keep it on one line next to the null checks rather than spreading the explanation across several comments. The null-to-0 ternaries stay as they are, so behaviour does not change and no new test is needed. A check that a host with null fairness contributes 0 would still be the right thing to pin down.